Each response handler in the approval fragments gives the raw response string a different name: `s` in the meal detail screen, `result1`, `josn`, `str`, `string` in others. In MealApplyFragment, `result1` sits right next to a separate `result` variable. This makes the handlers hard to read side by side. They should use one clear name for the raw response body, with no change in behaviour.

In the meal apply detail fragment, `onSucceed` casts `response.get()` to a String held in `s`. It parses that into a JSONObject to read "result" and "flag". It then passes the same `s` to Gson twice: for `TypeListBean` when `what` is `HTTP_TYPE_GET_MEAL_TYPE`, and for `MealApplyInfoBean` when it is `HTTP_TYPE_GET_INFO`. Nothing is wrong functionally. The problem is readability. The sibling fragments use `result1`, `josn`, `str` and `string` for the same raw body. In MealApplyFragment, `result1` next to the parsed `result` field is easy to misread. I'm calling it `json` everywhere because that says what it holds and doesn't clash with `result`, `flag`, `data` or `isSuc`.

This is a pure local rename inside each `onSucceed`, so every use of the old name in a method has to move with it. That means the JSONObject constructor and each `gson.fromJson` call. The request ordering, the try/catch failure path and the text set on views all stay as they are. A few more handlers elsewhere probably need the same treatment and still need a look. There is no new behaviour to test. The existing behaviour of each screen loading its details should just keep compiling and passing.